Starting OTP ticket registration or OTP registration with only one of client ID or password filled in still sends the request, because the guard stops only when both are empty. Also, a two-factor login whose decoded AIF value has a password containing a colon gets split wrongly. Both credentials should be required, and passwords containing colons should come through intact.

In `otpTicketReg` and `otpRegistration` the early return uses `Utils.isNullOrEmpty(clientID) && Utils.isNullOrEmpty(pass)`, so it only stops when both are empty. With only one filled in, the code goes on: `mvLoginView.beforeSubmit()` runs and an `OTPRegReq` is built with a missing credential. What's wanted is to stop if either value is empty, so the `&&` becomes `||` in both methods. The `Logr.w` warning in `otpRegistration` already says "client id or pass is empty", which matches the intended `||`.

In `toFALogin`, the Base32-decoded AIF is split on every ":". A password with a colon in it then yields more than two pieces, and the credential presumably read from the second piece would be cut short. Using a limit of 2 splits only at the first colon and keeps the rest whole. The existing `r.length < 2` check and its toast stay as they are. A client ID that itself contains a colon would still be split wrongly, and I think that's an acceptable assumption. Tests should cover: one empty credential returns early with no submit, and an AIF encoding "id:pa:ss" gives the password "pa:ss".